ChangeDescriptor still stores its status as the old StatusKind type, while the code around it, such as the modification comparator, now works with FileStatus4. The descriptor should carry and return a FileStatus4 so that callers can pass its status straight through without conversion, and its class comment should match.

Today ChangeDescriptor keeps a final field named path of type StatusKind. Both constructors take a StatusKind, the shorter one delegating with a null previousType, and getPath returns it. The class comment also says the path field holds a StatusKind. Related code, for example the status comparator, now compares and describes FileStatus4 values. A StatusKind coming out of getPath therefore no longer fits those consumers.

I will retype the field, both constructor parameters and the getPath return type to FileStatus4, and update the Javadoc to match. The odd naming, where type holds a UnixPath and path holds the status, is already documented, and I will leave it alone. Renaming the fields would widen the change to every caller for no real gain. Anything that builds ChangeDescriptor or calls getPath needs a look, since it probably still passes or expects StatusKind. A test should construct a descriptor with a FileStatus4 through each constructor and check that getPath returns the same value.